When the user's default city is a located one, the push tags we report for it use the app's internal id, which carries an "L_" mark. The push backend only knows cities by their net id, so located default users get no city-targeted or default-city pushes. Both the per-city area tag and the default-area tag should name every city, located or listed, by its real net id, with no "L_" anywhere in the tags. A test should cover a located city becoming the default.

PushTagHelper.buildLocalTags currently walks AreaModel.getAreaIdPairs and adds PREFIX_AREA plus each pair's first element. For the default tag it adds PREFIX_DEFAULT_AREA plus UserAreaRepository.getDefaultCityId. Both are the app-side ids. For a located city that id probably carries the "L_" mark, and that marked id goes straight into the tag strings the server matches against.

I'll iterate over AreaModel.getAreas() and tag each DBMenuArea by getRealNetAreaId(). I'll copy the list into a new ArrayList first so a concurrent add doesn't break the loop. I'll skip null entries, and still skip entries whose getAreaId() is empty, as before. For the default tag I'll use getDefaultNetAreaId() on the repository. That keeps the "which city is default" decision in the repository instead of rebuilding the located-id mapping here. Stripping "L_" by string manipulation in the helper would tie this code to the app's id format, so I'll avoid it. I still need to check that getDefaultNetAreaId returns the unmarked id for located defaults and the plain id for listed ones. Once the pair list is unused, the Pair import can go.

The test in PushMessageTest should record an app open so the located city can become the default on the first day. It then adds a listed city (北京), builds a located Shenzhen area through LocationMatcher.matchLocation, and adds it through AreaModel. Tag updates are asynchronous, so it waits until the joined tags contain the located net id. It then asserts that both "area_" and "default_area_" carry that net id and that "L_" appears nowhere in the tags.